The user-session accessors have been renamed across the app: getUser becomes getCurrentUser, getUserName becomes getDisplayName, and isEnterprise becomes isEnterpriseUser. The document screen still calls the old names. It has to use the new ones so it keeps building and still shows the right rows for enterprise and personal accounts.

At the moment the document screen's setup sets the title and fills tvUserName from UserManager.getInstance().getUserName(). It then decides row visibility once by calling isEnterprise(). Enterprise accounts see only llAddSealApply. Personal accounts see llWaitMeSign and llMyAgent instead. The session API is being renamed project-wide, so these calls must move to getDisplayName() and isEnterpriseUser(). The other screens use getCurrentUser, isEnterpriseUser, bindEnterprise and unbindEnterprise.

This is a pure rename with no change in behavior. I keep the same ternaries and the same once-at-start timing, and I don't restructure the visibility logic. I'm assuming getDisplayName returns the same text getUserName did, but that needs a look in UserManager. If it doesn't, the header could show something different. Any remaining callers of the old names elsewhere also need updating, or the build breaks. A test should show that an enterprise session still shows only the seal-application row, and a personal session shows the waiting-for-me and agent rows with the expected name.